The completion-dispatch paths in BaseCommand look up the callback registrations for a command id with an explicit cast to List<CallbackRegistration>. That cast is redundant if the map is already declared with that value type, and it adds noise. The same pattern appears in other lookups in the library. The goal is to drop these redundant casts so the code reads cleanly and leans on the declared generic types. Callback dispatch behaviour must not change.

There are three completion-notification methods in BaseCommand, logged as 回调1, 回调2 and 回调3. Each one fetches callbackManager.callbacksByCommand.get(commandId) and casts the result to List<CallbackRegistration>. It then skips dispatch when the result is null, and otherwise iterates inside synchronized(registrations). If callbacksByCommand is declared as a map from the command id to List<CallbackRegistration>, the cast does nothing and only obscures the type. I still need to confirm that declaration in the callback manager. If it turns out to be a raw Map, removing the cast would not compile, and the fix would belong on the field's declaration instead.

I am removing just the casts in all three places. I am not merging the three near-identical dispatch blocks into one helper, because that would be a larger refactor with more risk. The null check, the synchronized block and the loop stay exactly as they are.

The same cleanup applies in two other places:
- ScanManager.discoveredDevices, where the value is cast to ParsedAdvertisingData in YoBLEApi.
- MessageRouter.handlers, where the value is cast to BaseManager.

Each of these depends on its map being properly parameterized. Compiling the project is the real check. Beyond that, a test should confirm that a registered callback still fires on completion and that an unregistered command id dispatches nothing.